The credit-loading query classes, CreditListQuery among them, still import `x1.RoomSQLiteQuery`, `z1.CursorUtil` and `z1.DBUtil`. They call Room helpers by opaque single-letter names such as `b` and `s`, and they reach the DAO's database through a `db` field. These classes should use the standard `androidx.room` API so they build against the real Room library and match the DAO's current field names. Reading them should not require guessing what `b` or `s` means. What each query returns must not change.

At present `call()` in CreditListQuery opens a cursor with `DBUtil.b(this.dao.db, this.query, false)`. It resolves seven column indices, release_id through bio_content, with `CursorUtil.b`, and builds a presized list of ReleaseActorRecord. `finalize()` releases the query through `this.query.s()`. All of these helpers come from the `x1`/`z1` packages. The need is to bind to `androidx.room.RoomSQLiteQuery`, `androidx.room.util.CursorUtil` and `androidx.room.util.DBUtil` and to use their real method names: `query`, `getColumnIndexOrThrow` and `release`. The DAO's database field is now `database` rather than `db`, so the access has to follow that rename.

The mapping stays exactly as it is. The columns are read by the same names in the same order. The list is still sized from `getCount()`, and the loop body and its null handling stay untouched. Release still happens in `finalize()` rather than after `call()`, so the query can still be run more than once. Only the symbols change, which keeps the risk low. I would not rework these classes into a shared helper now, even though several are near duplicates. Doing that would mix behavioural risk into what should be a pure rebinding.

Sibling classes need the same treatment in step: ReleaseArtistsQuery, CreditListQuery2 (whose `x1.b0_2` field and constructor parameter become RoomSQLiteQuery), ReleaseCreditsLoader and ReleaseCreditsListQuery. Otherwise the rename of the `database` field breaks them. Any other users of `db` probably need a look too. A test should run the query against an in-memory database and check several things: each record carries the release_id, role and actor columns from the same row; nullable sort_name and bio columns come through as null; an empty result yields an empty list; and a missing column throws.